The SIP service ends a registration attempt at more than a dozen places: when setting the realm, IMPI, IMPU, ports, protocol, local IP, connection or proxy parameters or TLS certificates fails, when the stack is handed off, and when sending REGISTER fails. Each place repeats the same teardown by hand: it clears the dialog and stack-started flags and releases the registration wake lock. The copies have already drifted (one log message differs), and any missed or mistyped copy can leave the wake lock held or keep later dialogs blocked. Every exit should do identical cleanup, defined once.

Today every early exit in the registration flow carries the same hand-written block. It sets SipService.dialogConnected and SipService.stackStarted to false. If registrationWakeLock is non-null and held, it logs a "BENCHMARKING Wakelock mRegistrationLock Released wake lock" debug line and releases the lock. This block appears in both realm/IMPI/IMPU branches and in the default-network checks (null network, bindPort, setProtocol, setLocalIp, attachSession, setActiveConnectionId). It also appears after the Proxy-CSCF setup, after setSSLCertificates, in the path that stops timers and returns true, in the STARTED-with-session path that schedules a retry and returns false, and after a failed registerSession.register() following unRegister(). The comment near the realm check says the lock must be released so that showDialog does not stay blocked after a failed attempt. That is the real point: any copy that forgets a flag or the release leaves the service stuck.

The copies are no longer identical. The Proxy-CSCF one logs " BENCHMARKING…" with a leading space. Some copies have stray blank lines. That drift is a sign that the next edit could lose a line that matters. The cause is plain duplication, so I want one private helper, endRegistrationAttempt(), that does the two flag resets and the guarded release. Every site then calls it in place of its inline block. The name and doc comment say "attempt" rather than "failure" because two of the sites are not errors. One hands the attempt to the stack and returns true. Another follows a scheduled retry.

I make the helper static because the flags are static fields on SipService. I still need to confirm that registrationWakeLock is a static field in this class. If it is an instance field, the helper has to be an instance method instead. I keep the original order: flags first, then the lock. I keep the null and isHeld() guard. That guard is what makes a second call harmless, since the lock may already be released or may never have been created. Releasing a lock that is not held would otherwise throw.

I considered a try/finally around the whole setup, or a single exit point. The code suggests it, since almost every branch returns false right after the cleanup. But the success path that returns true and the register() failure path both also clean up, while other paths return without it. A finally block would change which paths release the lock. A helper keeps the behaviour of each site exactly as it is. It changes only where the code lives. Each call site keeps its own log line saying what failed, and its own return value.

The only behavioural difference is the log text. The Proxy-CSCF path loses its leading space and now prints the same message as the others. Anything that greps logs for that exact string should be checked, but the unified text is probably what was intended. After the helper is in place I will search the class for any remaining inline copy of the flag-and-lock pattern, so that nothing keeps a divergent version.

A test should drive each failing setter, using a stack or network mock that returns false. It should then assert three things: the method returns false, both SipService flags are false, and the wake lock is no longer held. It should cover the case where the lock is null and the case where it is already released, and check that no exception occurs. It should also check that the hand-off path still returns true with the flags cleared and the lock released. Finally, it should check that the register() failure path still calls unRegister() before the cleanup.